The exhibition purchase-order list still builds its request from the old purchase-order list URL name in ApiUrls. The other screens are moving to URL names that match the server endpoints they hit. This screen should use the matching "all my bulk purchases" endpoint name too, so its requests stay consistent and it keeps building as the old names are retired.

Today the request URL in this activity is ApiUrls.purchaseOrderListUrl followed by dataType, accountId, yearFilter, PageIndex and PageSize set to 10. The first parameter starts with '&', so whatever base string I use must already contain a query. That also applies to ApiUrls.userBulkAllMyPurchaseUrl, and I still need to check it in ApiUrls. I am only swapping the base constant. The parameters, the accountId taken from CurrentUser rather than the refreshed currentUser, and the callback all stay the same. I am not adding a second constant or a local alias, because the point is for call sites to use the endpoint-named constant directly.

The supply-order activity gets the parallel swap to userBulkAllMyPublishSupplyUrl. Any other reference to purchaseOrderListUrl still needs a look before the old name goes. A test should check that the built URL begins with the new base and keeps the same query parameters in the same order, including PageSize=10.